The album title tile shows the wrong picture: it takes its cover from the album's generic artwork instead of the track's own cover, so tiles in album lists can display mismatched or missing images. The tile's tap handler also expects the caller to pass the album back in, which is awkward. Tiles should show the track cover and take a plain "clicked" callback.

Right now showMediaTitle in AppUtils takes a Function1 for onClick and passes track.artwork to Composables.coverImage. The cover is wrong because the image the tile should show is track.coverTrack, not artwork. The callback shape is a separate problem. A Function1 leaves each call site to supply the album again when it invokes the click, even though the tile already knows which album it shows. I'm switching the parameter to a Function0 and reading coverTrack. That way each caller captures its own item and hands over a no-argument lambda. I'm not threading the album through the callback.

The callers need updating to match. In ItemContent the lambda becomes a no-arg closure that calls open with the item it captured. In ListItemRenderer the payload is cast to Album instead of MediaEntry. That file still casts onClick to Callable2, and I need to check that this actually fits a Function0. The dirty-bit handling for onClick in the restart group stays as it is. A test should check that tapping a tile fires the handler for that exact row's album, and that coverImage receives coverTrack.